MessageDialog sets the visibility of its title view with the bare numbers 0 and 8. A reader has to remember which number means visible and which means gone. Other adapters and holders in the project do the same. The code should say its intent directly without changing what the dialog does.

In MessageDialog, the title TextView found by ViewIds.tv_title is made visible with 0 when the title argument is non-empty, and set to 8 otherwise. A comment already has to explain that 8 is GONE, not INVISIBLE, so the hidden title takes no space. I'll use the framework's View.VISIBLE and View.GONE instead. These constants equal 0 and 8, so the behaviour is exactly the same. The comment about GONE versus INVISIBLE is still worth keeping, because it explains why that value was chosen.

The file has to import android.view.View if it doesn't already, which still needs a check. The same cleanup applies to the other adapters and holders that use these numbers, such as UserStoryAdapter, CouponAdapter, HouseItemHolder and QueryAdapter. I shouldn't touch places where 0 means something other than visibility, like the coupon state or type switches. The logic doesn't change, so a test only needs to pin down two things: a non-empty title leaves tv_title VISIBLE, and an empty one leaves it GONE.